When the session expires, the VPN event listener posts a sign-out to the UI thread through a generic, unclearly named runnable. The work it does, clearing the account and returning to the signed-out state, should be obvious from its name so it is easy to follow and maintain.

Today `onSessionExpired` in `VpnEventListener` posts `new UiRunnable(1, mainActivity)` with `runOnUiThread`. From that name and the bare 1, a reader cannot tell what runs. I plan to give this work its own class, `SessionExpiredSignOut`. On the UI thread it nulls `email`, calls `clearSession`, sets `authState` to `Idle` and empties `regions`. I keep the `(1, activity)` constructor shape so the call site changes only in the name. The `kind` argument is kept but nothing reads it. Putting the sign-out inside the listener itself would be the other route, but a named Runnable keeps the thread hop clear.

I still need to check whether `UiRunnable` has other callers or other `kind` values that must keep working. The cast to `MainActivity` assumes the listener always holds that activity. A test should call `onSessionExpired` and check that, once the UI thread runs, the email is null, the session is cleared, the auth state is `Idle` and the region list is empty.